The editor reports the text as unchanged when it has in fact changed. If I save, then undo, the document looks clean, so closing or opening another file does not ask me to save. If I undo past a save and then type something new, the document can again look clean. After I run the external editor, its result is not treated as a change, although the file on disk does not hold it yet. Each of these loses work without warning. Also, a read or write error while loading or saving should not leave the file open.

Today `m_IRmodified` counts undoable edits since the last load or save. New edits and redo add one, undo subtracts one, and `isIRmodified` returns true only when the count is above zero. Undoing past a save drives the count negative, so the text reports as unmodified even though it differs from the file. Testing for "not zero" fixes that case, and a redo back to the saved state correctly returns the count to zero. A second case remains. After undoing past the save, a new edit drops the saved state out of the redo history. Incrementing from a negative count could then land on zero while the text is different. So when a new edit arrives and the count is below zero, I set it to `m_undo.getLimit() + 1`. The undo manager keeps at most that many edits, so no run of undos can bring the count back to zero, and redo only adds to it.

That same "changed, with no way back" marker is what the external-editor path needs, so I make it a public method rather than burying the assignment in the edit handler. `exportIR` and `importIR` probably reset the counter the way a store or load does. Writing the temp copy is not a store of the document, so the caller should remember whether the document was modified and restore that afterwards. A successful import is a change that the document's file does not hold, so it should be marked modified. The caller also needs to stop early when the export or the editor fails, which leaves the document as it was.

The load and save bodies open a reader and a writer and close them by hand at the end, so an exception skips the close. Try-with-resources fixes this. The History load and save get the same treatment.

Tests should check these steps in order: save, undo reports modified, redo reports clean, undo and then type reports modified. They should also check that the document is modified after an external edit.